The app-wide context singleton is moving from AppContext to AppState, and ResourceUtil helpers to PetUtils, across the codebase. RoomItemEditor still reads and writes the persisted CostMode preference through AppContext, so it needs to follow the rename while keeping the same stored behaviour.

Right now RoomItemEditor gets the Android context from AppContext.getInstance().getContext() in two places. The cost-mode setter uses it to store the CostMode ordinal via PrefStore.setConfigLong. startEdit uses it to read the value back via getConfigLong, with a default of 1 (Cookie). The same holder is being renamed to AppState across the project. ServiceLogSender, SoundManager and RoadPushScheduler are switching in the same way, so once AppContext goes away this file has to point at AppState too. I only swap the accessor. I keep the "CostMode" key, the default of 1, the ordinal-based storage and the dispatchEvent(90, mode) call exactly as they are. That matters because values users already stored must still map to the same CostMode, and the comment says the enum order has to stay fixed. This file doesn't use ResourceUtil, so no PetUtils change is needed here. A test should check that setting a mode and then calling startEdit gives back the same CostMode. It should also check that a fresh preference store falls back to the mode at index 1.